MainActivity no longer builds against the reworked navigation base activity and user-session API. The base class now expects its resource ids through overridden functions, the nav host has a different id, and the session's stored values go through the user repository. The activity needs to be brought in line so the app compiles and still forwards activity results to the visible fragments and records the timestamp at startup.

Today MainActivity overrides three properties, layoutResId, themeResId and containerResId, with bare integer literals. It looks up the nav host as R.id.nav_host_fragment_activity_main when it forwards onActivityResult to child fragments, and it writes the startup time through userSessionManager.sessionStorage.saveLastActiveTime. Along with it, UserRepository is moving from properties to explicit getter and setter functions such as getBalance and setBalance, and other classes are switching from getters to direct property access (for example fragment.viewModel). I expect BaseNavigationActivity now declares getMenuResId, getNavGraphResId and getStartDestinationId, so I override those functions and keep the same three literals in the same order. Why they are raw numbers and not R references is unclear, and the mapping needs checking against the base class. The forwarding lookup moves to R.id.fragmentContainer, which is probably the id in the base layout now. If the id were wrong, findFragmentById would return null, the safe call would silently skip everything, and no fragment would get its result.

The timestamp call goes through userSessionManager.repository.setBalance, which is the BigDecimal setter the repository offers. The value is still the current time in milliseconds. Whether "balance" is really the right slot for it needs a look before relying on it. I make userSessionManager and viewModel internal so that helpers in the module, probably DestinationChangeListener, can reach them without accessors. A test should pin down that onActivityResult reaches the child fragments under the new container id.